The video grid's duration formatting lives in its own copy inside the adapter, while music durations are probably formatted elsewhere by a similar helper. Two copies can drift apart. Video and music durations should use one shared formatter so they always display identically.

VideoGridAdapter currently has a public static formatDuration(long ms) that turns milliseconds into m:ss using Locale.US, and getView uses it for tv_video_duration. MusicLoader probably already exposes a static formatDuration for track lengths. Keeping both means a future tweak, such as showing hours or changing rounding, would apply to only one list. I'll call MusicLoader.formatDuration from getView, delete the local helper, and drop the now-unused java.util.Locale import. I'm choosing the existing MusicLoader method over keeping the adapter's copy because it probably already serves the music screens, so the fewest call sites change.

Before switching, I still need to confirm that MusicLoader.formatDuration takes a long of milliseconds and returns the same m:ss shape with a locale-independent format. Otherwise the video labels would change. Because the adapter's helper is public, I also need to check that nothing else calls VideoGridAdapter.formatDuration. A small test should check that the shared formatter returns "1:03" for 63000, and also check zero and sub-second values.